The database update and download flows misbehave in several ways. If a user cancels a delta update, the reply is imported anyway and completion is still reported. If a download cannot connect, a delta update starts even after a cancel, and even when locales are enabled. A server answer that is not gzip counts as a successful download. The fallback delta request sends the app id where the locale belongs. A cancel should stop everything and import nothing, and a bad download should fail without touching the existing data. Tests should pin all of this down.

In the response handler of `DatabaseUpdateModule`, a cancel request calls `onDatabaseUpdateCanceled()` and then falls through. It opens the database, imports the reply and finally calls `onDatabaseUpdateCompleted()`. The comment there admits this: completion is reported even after a cancel. The fix is to return right after the cancel callback. The other choice would be to guard the import further down. An early return is simpler and keeps the rollback path's completion report as it is.

The download path has two problems. First, `startDownload` builds its module with `appId` in the locale slot, so the fallback delta request asks for the app id as its locale. I am taking the locale from `MySnapEvent.getCurrentSnapEventSelectedLocale()` instead, and `appId` stays only in the signature. Second, `webServiceFail` fires `requestAsynchronously(257, md, false)` unconditionally on a transport failure. The other failure path already skips the delta when locales are enabled, so I am mirroring that check with `QMSnapApp.isLocaleEnabled()`. Before that check, I test `isDatabaseUpdateCancelRequested()`: on a cancel it reports `onDatabaseUpdateCanceled()` and returns. In that case neither the delta nor the failure callback happens.

`downloadDBFile` returns true on a 200 response that is not gzip, without writing any file. The caller then treats a missing file as a good download. I am adding an else branch so that this case returns false, the same as a non-200 status or an exception. The javadoc needs to say so as well.

The test's `Progress` stub needs a settable `cancel` flag, because `isDatabaseUpdateCancelRequested()` currently always returns false. In the existing fallback test, I wrap the web service and record the first request parameter of each asynchronous request. I pass `MySnapEvent.getCurrentSnapEventId()` as the app id so the app id and the locale are clearly different values. The test asserts the recorded locales equal "[en]". That assertion only holds if locales are disabled in the test setup, which is probably the case since the delta runs there today. I still need to check it.

Two more tests follow. The first runs a normal update that imports attendee A400, then points the download at `/download/missing.db`. The stub server probably answers that path with a 200 body that is not gzip. The test asserts the first two calls are "downloadStart, downloadFailed" and that Attendees is still exactly [A400], meaning the existing database was not replaced. The second test starts an update with cancel set and waits on the stub `Reply` for the request. It then asserts that "updateCompleted" never appears and that Attendees is empty. Next it opens a `ServerSocket` on port 0, closes it, and points the download at that now-closed local port. That forces a transport failure with cancel set. The call list must equal exactly "[canceled]", with no delta and no failure callback.

One edge case: in the cancelled update, `reply.await()` only guarantees the request was served, not that the handler has finished. The empty Attendees assertion could therefore race the handler. It may need a further wait, so I should look at whether `Reply.await` covers the handler finishing. The download half is fine because `onDatabaseUpdateCanceled` is what releases `progress.await()`, assuming the stub counts the latch down there.